The forum profile screen checks whether the action bar's contrast color is white by comparing against the bare number -1, with only a comment to explain it. This should be readable and self-documenting, like the platform constants used elsewhere in the forum package.

In ForumProfileFragment's menu setup, I take the contrast color from ColorUtils.getContrastColorForHex for the theme's ActionBarBgColor. If it equals -1, I set the refresh drawable and tint it white. Otherwise I take the other branch. The only thing explaining the -1 is the comment "-1 is white". Android's Color.WHITE is 0xFFFFFFFF, which as a signed int is exactly -1. So comparing against Color.WHITE keeps the behavior identical and lets me drop the comment. ForumTabFragment already compares this same helper's result to Color.WHITE, so this matches what is already there.

The only supporting change is importing android.graphics.Color. I'm not changing ColorUtils itself. The other forum fragments get the same cleanup: Activity.RESULT_FIRST_USER instead of 1, named VERSION_CODES instead of raw SDK ints, and a named transition constant. A test should confirm that a dark action bar background still picks the white-tinted refresh icon, and that a light one still takes the else branch.